The owl's knowledge bar on the main page never reflects what the player has done. Finishing a level to its end should count toward its wisdom, so that the next app start shows a higher knowledge bar. Each completed level should add a point, and this needs a test.

Today the owl's knowledge bar (owl_loadknow) is set at start from the last-launch data. The existing test starts at 10 with lastLaunch(1, 50, 10, ""). Nothing the player does in a game feeds back into it. The natural place to note a completion is in Page_Game, where the result is recorded. There the play result id is already bumped in play prefs. I append a letter to a string pref in the main prefs: "A" for a completed level and "B" for a completed challenge round. The next start can then read it back. A string log, rather than a plain counter, keeps the two kinds apart. The start-up code that reads the log and adds to the bar probably needs its own change.

The test should pin down that each completed board counts separately. It plays from settings, finishes the board, replays, and waits until the animator's textStyle is 1 so the new board is live. It then finishes again and confirms resultShown. After a fresh StartAppTest.start() the bar must read 12, two above 10. Replay is the edge case: a replayed level still counts as a second A.